The recently-watched list sets up swipe-to-act on its cassette list by passing a bare number as the swipe direction, in two places. Nobody reading it can tell which direction that number means. The direction should be written so its meaning is obvious, with swipe behaviour left exactly as it is.

In `SawRecentlyListFragment`, `adapter?.createSwipe(binding.recyclerCassette, binding.recyclerBack, 8)` is called twice: once after the adapter is updated and once right after `binding.recyclerCassette.adapter = adapter`. The third argument is a magic number. Given how the adapter is wired, it is probably a swipe-direction flag handed on to an `ItemTouchHelper` callback. In that framework's direction flags, 8 is the bit for RIGHT, where UP is 1, DOWN 2 and LEFT 4.

I'll use the framework's `ItemTouchHelper.RIGHT` constant at both call sites and add its import. I won't define a local constant, because the library already names this value and the adapter presumably expects those flags. Since the constant equals 8, runtime behaviour should not change. The thing to confirm is that `createSwipe` really treats its last parameter as `ItemTouchHelper` direction bits and not as some private code of its own; that still needs a look. A manual check should confirm that rows still swipe to the right and reveal `recyclerBack` in both code paths.